In BJBProjectFragment, the flag that tracks whether the pull-refresh layout is mid-refresh has an unclear name, `boo`. The matching code in the sibling project fragments uses equally vague names. Each fragment should name this flag clearly and the same way, so the finishRefresh guard reads plainly. Behaviour must not change.

When data arrives, the observer reads the private `mIsRefreshing` field of the refresh layout by reflection. QMUIPullRefreshLayout does not expose that state, so reflection is the only way in. The observer then resets accessibility and calls finishRefresh only if a pull is in progress. The logic is sound, but the result is stored in `boo`, which says nothing. The guard `if (boo)` then hides the reason for the check: the initial load is not a pull, and finishRefresh should run only during a real pull.

I'm renaming the local to `isRefreshing` so it mirrors the field it reads. I'm keeping the reflection, since there is no public getter to switch to. YPBProjectFragment and OldYPBProjectFragment use `mIsRefreshing`, `finish` and `pull` for the same pattern. I'm giving them `field` and `isRefreshing` so all three read alike. This is a pure rename. A test only needs to confirm that finishRefresh still runs during a pull and is skipped on the first load.